Every call that opens the "wallpaperSet" preferences passes a bare 0 as the mode. This happens in MainActivity, in WallpaperSettings (including its onCreate comment), and in both test classes. A reader has to know the Android constants to see that this means private storage. The mode should be spelled out by name everywhere, with no change in behaviour.

Today getSharedPreferences(SHARED_PREFS_NAME, 0) appears in MainActivity's music check, in the WallpaperSettings COLORS handler and each of its dialog branches, and in the comment in onCreate that ties setSharedPreferencesName to that file. The tests open the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the name only changes how the code reads. Activities inherit MODE_PRIVATE and can use it bare. WallpaperSettingsTest and MainActivityTest are not Context subclasses, so each needs an import of android.content.Context.

I considered a shared helper or constant for opening the file. Naming the mode inline is the smallest fix and keeps the calls readable as they are. I also update the onCreate comment so it still matches the call it describes. The tests should behave exactly as before: prefs opened in the test must still reach the same file the activity writes, so the existing assertions on COLORS and MUSIC need no change.